The debug version label bindings across modules each implement their own binding interface, such as LayoutBinding, a_2 or RootBinding, and read layout IDs from per-module ResourceIds-style holders. They should implement the standard AndroidX ViewBinding contract and use the module's generated R class. That way they work with ordinary view-binding consumers.

In this lock feature module, LayoutDebugVersionBinding implements binding.LayoutBinding and inflates ResourceIds.layout.layout_debug_version. The other copies of this class are in the same state. They implement differently named interfaces, and some of those names say little about what they are. Each also pulls its layout ID from a module-specific holder such as ResourceIds or DashboardResources. Code that expects androidx.viewbinding.ViewBinding can't accept these bindings. The ResourceIds holders probably duplicate what the module's R class already provides.

The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and import com.telvirel.feature.lock.R in place of ResourceIds. I'll keep the class body as it is. getRoot() already returns the root TextView, and inflate still inflates detached, then calls addView only when attachToParent is true. Because the behaviour stays the same, a null parent with attachToParent true still fails at addView, and I'm not changing that here. I still need to check that the module depends on the androidx viewbinding artifact and that R.layout.layout_debug_version exists in the package. A test should inflate with and without attaching and assert that getRoot() returns the label.